The stories test that checks a story ends after its time, and that the last story closes the pager, is flaky. Time passes while it waits for the first video to start playing, so the 312 s segment can end before the test's "still on page 0" check. The test should measure the segment from when it really started, so that it passes reliably.

Right now the test opens the pager, waits until the first page's video is playing, and then idles the main looper for 311 s. It asserts that the pager is still on item 0, idles one more second, and expects page 1. The waitFor loop moves the Robolectric clock forward as frames get drawn, so the segment's 312 s timer has already been running for some unknown amount of time before the 311 s idle starts. If that wait is long enough, the pager advances early and the assertEquals(0, …) check fails.

My fix is to read SystemClock.uptimeMillis() before building the activity, and read it again after the video is playing. The difference, waited, is an upper bound on how long the segment has already run, since it started somewhere in that window. I then idle 311_000 − waited ms before the page-0 assertion and 1_000 + waited ms after it. The total is still 312 s from the point of measurement, so the boundary holds whenever the segment actually started. I build the intent first so that its own setup isn't counted. I could instead pause the looper or drop the early check, but that would weaken what the test pins down: no advance before 312 s, an advance at 312 s, and then the COMPLETED path.